When many ad loads for the same ad unit run at once, the load limiter can lose some counted loads and failures. The limit can then let through more requests than it should. Counts need to stay exact, and the limit check needs to behave consistently under concurrent callers.

Right now `recordLoad` and `recordFailure` read the current value with `getOrDefault`, add one, and `put` the result back. Two threads doing this for the same ad unit can read the same old value, so one increment is lost. `enforceLoadLimit` then compares against a count that is too low. I want each increment to be a single operation, so I'll use `merge(adUnitId, 1, Integer::sum)`. That keeps the method to one line instead of wrapping every recorder in a lock. `merge` is only atomic if the maps are concurrent maps, probably `ConcurrentHashMap`, so I need to check how `loadCounts` and `failureCounts` are declared.

`enforceLoadLimit` reads several pieces of state, including `timeWindowMillis` and the counts, and then decides whether to throw `TooManyLoadRequestsException`. I'm marking it `synchronized` so two callers can't interleave inside that decision. The existing behaviour for zero or negative settings, where every load is rejected, stays as it is.

A test should hammer `recordLoad` and `recordFailure` from many threads on one ad unit and check that the final counts equal the total number of calls.